When a taken photo can't be decoded, the camera screen breaks instead of closing quietly. The saved picture file is never properly closed. The fade animation into the share screen doesn't play. In that failure case the camera screen should simply close and no share screen should open. The saved image should be written out completely, and the fade should show when sharing starts.

Right now onBitmapImageTaken assumes the Bitmap it gets is never null. It builds the face and image rectangles and then draws onto the picture. When the JPEG data can't be decoded, the listener probably receives null, and everything after that fails. The handler already holds the activity, so the cleanest outcome is to check for null at the top, call activity.finish() and return. That closes the camera screen without ever calling showSharePictureActivity. I prefer this to catching an exception deeper down, because it avoids doing any work on a missing image. The FileOutputStream passed to compress is never closed either, so I close it after compress inside the existing try.

In showSharePictureActivity, overridePendingTransition is called before startActivity. Android only applies it after startActivity or finish, so it has no effect where it is. It moves to after startActivity. StartScreenActivity has the same ordering and needs the same fix.

A test should feed undecodable bytes such as {1, 2, 3}. It should then assert that no next activity is started and that the activity is finishing.